The chart layout code reaches its type-check and cast helpers through TypeOperators in com.aspose.slides.internal.types. Other call sites use com.aspose.slides.internal.runtime.Operators. These helpers should come from a single shared utility so the layout classes stop depending on a scattered, inconsistent set of helper types.

In DataTableLayout the one use of a type helper is the generic castTo on TypeOperators. It treats getParent() as a ChartSeriesBorderLayout to read getDominantBorderType(), and the comment says the parent must be that type. The neighbouring renderers and layouts (LineSeriesRenderer, SeriesLayoutBase, LineSeriesLayout) call isInstance, isInstanceOf, castAs, canCast, typeOf and convert on the same TypeOperators class. Shape2 goes through Operators instead. I'm moving every caller to TypeUtil in com.aspose.slides.internal.util rather than leaving the two old helpers in place next to a new one, because that keeps one import per file. The behaviour must not change. In particular castTo must still enforce the parent type the same way the old helper did, which I still need to check.

Here the change is only the import swap and the one call. TypeUtil probably has to expose every method the callers use with matching generics. That includes Shape2's castToInt32, which I still need to check. The old classes can go only after I search for remaining callers. A test should pin getDominantBorderType() being read through a ChartSeriesBorderLayout parent, plus unchanged chart layout output.